The click listener classes in the attendance UI package carry numbered names such as ActionClickListener2 and ActionClickListener4. These names say nothing about what the classes do. Readers of call sites in the survey screen, the attendance edit dialog, the dropdown and the list adapter cannot tell their purpose. The classes should have descriptive names so the code is easier to follow and maintain.

ActionClickListener2 takes a kind, a target and an argument. It switches on kind and casts target and argument to the types each case expects. Case 0 is what AttendanceEditDialog uses for its confirm button, passing a callback that takes an AttendanceMode. SurveyFragment uses case 2 on layoutCourseId. ActionClickListener4 either calls target as a no-argument function (type 0) or toggles a DropdownView. The numbered names hide all of this. I'm renaming them to ModeConfirmClickListener and CallbackClickListener.

This is a pure rename. Behaviour, the kind and type codes, and the unchecked casts stay as they are. Splitting each dispatcher into separate typed listeners would be cleaner, but it is a bigger change and not needed here. Every import and constructor call has to follow the rename. That covers SurveyFragment, AttendanceEditDialog, DropdownView and AttendanceListAdapter, and I'll search the project for any other callers. A test should pin down that the confirm button still delivers the selected mode and that the dropdown header still toggles.